After adding an item to the cart with the dialog-closing option, the app calls a separate "added to cart" navigation. This path should instead open the shopping cart directly. Cart navigation then matches the cart button and the other cart entry points.

AddToCartCallback.onResult checks closeDialog. When it is true, it calls Navigation.getPosNavigator().onAddedToCart with the fragment's activity. After that it stores the server's new cart count before requestDone, and the comment notes the listener fires only on success. Other entry points are being moved onto one navigator call, openShoppingCart: CartButtonListener moves off gotoShoppingCart and ServiceSecondButtonClickListener moves off openPosPage. That leaves onAddedToCart as a separate route for the same destination, so this callback should open the cart the same way.

I replace only the navigator call. I also update the Javadoc on closeDialog so it says success opens the shopping cart. The count-storing logic and the closeDialog condition stay untouched. Whether onAddedToCart still has other callers, or can be dropped from the navigator interface and its implementations, still needs a look. A test should pin down two things: a successful result with closeDialog true calls openShoppingCart with the fragment's activity, and a result with closeDialog false navigates nowhere.